The load screen never actually frees its bitmaps when it rebuilds or tears down. After drops are destroyed, their fields still point at the dead objects. Once freeing works, the bar background a caller supplies (for example the silver bar image) must not be lost when the bar is rebuilt. Its drop should still show that image with its pixels intact.

`destroyBitmap` has its guard inverted. It returns when the bitmap is non-null, so every real bitmap is skipped and nothing is ever freed. A null argument would instead fall through to `destroy()`. Callers already check for null before calling, so the leak is silent. Separately, after `destroyDrop` runs on `m_wtBackgroundDrop`, or on the load bar, font and percent bar drops, the fields keep their old references. Later null checks such as the one before rebuilding `m_wtLoadBarDrop` then treat a destroyed drop as live. I'm flipping the guard and nulling each field right after its drop is destroyed.

Fixing the guard exposes a new problem. The rebuild path destroys `m_wtLoadBar` whenever it is non-null, and that would now free a bar background the caller handed in. I could copy the caller's bitmap instead, but a simpler fix is to skip destruction when `m_bLoadingBarBGBitmap` is set and only free the plain frame we build ourselves. Other places that own or share bitmaps probably need the same check. The test should pin down that, after startup, the load bar drop's bitmap name still ends in loadsilver.wpg and its image is non-null.